The packet parsers record errors by passing bare numbers such as 56, 57, 66 or 71 to Utils.setErrorCode. Nobody can tell what a code means without hunting for where it is documented, and it is easy to pass the wrong number when adding a check. Please make every error recorded in the TCP parser name its meaning at the call site, and do the same in the other parsers that share these codes (UDP, ARP, GOOSE, Modbus, 802.11, validation). The numeric values stored on a packet must stay exactly as they are today.

Today the TCP parse path records 66 when fewer bytes are available than the segment length derived from the IP header, and 65 when fewer than 20 header bytes remain. After the fixed fields, it records 69 when the remaining header count is negative, and 71 when the options run past the available data; in that case it still reads what is left. isValid works through a chain of else-ifs: 56 for a missing TCP packet, 57 and 58 for non-positive ports, 67 and 68 for a header length under 20 or over 60, 59 for the catch-all length range, and 61 for a negative urgent pointer. Checksum mismatches are silently ignored. Each of these is a magic integer, with the extra arguments passed as detail values.

The need is readability and consistency. The same numbers are reused across IudpPacket, UdpPacket, PacketValidation, IpPacket, ArpPacket, GoosePacket, ModbusTCPPacket and the 802.11 classes, so a named constant on Packet gives one place that defines each code. I mean names such as ERR_NOT_ENOUGH_TCP_PACKET_LENGTH, ERR_TCP_LESS_REMAINDER, ERR_TCP_TOO_SMALL_FOR_HEADER and ERR_INVALID_TCP_HEADER_LENGTH. I prefer constants on Packet to an enum. Utils.setErrorCode and packet.getErrorCode already deal in ints, and callers compare against zero. An enum would mean changing those signatures and anything that stores or serializes the code, which is much more churn than this cleanup warrants.

The substitution has to preserve every value one-for-one. Some names read oddly in context. The UDP classes record the "TCP packet is null" and "invalid TCP header length" codes, and PacketValidation.isValid on a PcapNGBlock uses the same null code. That is because the codes were shared before, and renaming or splitting them would change stored values, so I keep the existing numbers and accept the TCP-flavoured names there. ERR_INVALID_TCP_URGENT_POINTER1 carries a trailing 1 whose purpose is unclear. Before settling on it I need to check in Packet whether a sibling constant exists. The comments in TcpPacket that cite codes 66 and 71 still hold, because the values don't move.

Some edge behaviour stays as it is, and I should not disturb it. The 71 path still reads the partial options. The 69 path records the code but does not return. The checksum branch in TCP and UDP stays a no-op. In TCP isValid, the range check that records 59 sits after the under-20 and over-60 checks, so it looks hard to reach for TCP. That is worth its own look later rather than a quiet reorder inside a naming change. The other files need the same mechanical swap: 3, 7 and 42 in the 802.11 FCS handling, 4 for unknown IP version, 32 and 43 in ethernet validation, 73 and 74 for payload size mismatches, and 76 for the UDP checksum.

A test should pin each constant's integer value to the number it replaces, for example 66, 65, 69, 71, 56, 57, 58, 67, 68, 59 and 61 for TCP. It should also drive a few parses through known conditions and assert getErrorCode: a truncated TCP segment should give 66, a data offset whose options exceed the captured bytes should give 71, and a zero source port should give 57. That way any accidental renumbering shows up at once.